XYToolBar can crash with a NullPointerException when it is measured or laid out before its center view exists. This happens, for example, when the toolbar is built in code rather than inflated and no center view is ever set. Calling setRightItemEnabled before the right menu item exists also crashes inside the posted runnable. The toolbar should handle both cases without failing: it should skip the missing center view during measure and layout, and it should ignore the enable request when there is no right item yet.

Right now onMeasure calls super and then reads centerView.getLayoutParams() with no check. onLayout also calls centerView.getVisibility(). Both assume centerView is non-null, and the Javadoc on onMeasure states that as a requirement. But centerView is only assigned in onFinishInflate or setCenterView. A toolbar constructed in code, or measured before setCenterView runs, hits a null dereference on its first measure pass. setRightItemEnabled has the same kind of gap. It posts a runnable that calls getRightMenuItem(XYToolBar.this).setEnabled directly, and its comment says it does not catch errors. So if the right item has not been set up when the runnable fires, it throws on the main thread.

The simplest fix that keeps current behavior for the normal path is a null guard. In onMeasure I return right after super.onMeasure when centerView is null, so the toolbar still gets its standard measurement and only the centering step is skipped. In onLayout I fold the null check into the existing visibility condition. I prefer this to creating a placeholder center view eagerly, because that would add an empty child and change what getChildCount and the layout see. For the menu item I store the result in a local and enable it only if it is non-null. I'm quietly skipping it rather than retrying later, to match the tolerant behavior the comment contrasts with updateRightEnabled. I'll update both Javadocs so they describe the new behavior.

A test should create the toolbar in code with no center view, then measure and lay it out without an exception. It should also call setRightItemEnabled with no right item, run the posted runnable, and confirm nothing throws. Finally, it should confirm that with a center view present, the centered left position is still (width − childWidth) / 2.